When an entry, limit, category, template or saving-goal form is open and the screen rotates, the rebuilt form no longer saves or deletes correctly. After a rotation, saving should still write the change and return to the previous screen, exactly as without one.

The edit forms are probably handed their entry data or their save and return callbacks in fields set by whoever opens them. When the activity is recreated, the fragment manager rebuilds each fragment from its saved state with no such fields, so the form shows but pressing save either does nothing or fails. The fix I want is for each form to restore what it needs on its own: read its input from its arguments and reach the host through the activity or a fragment result, not through references injected at creation. Locking the orientation or retaining fragments would only hide the problem, and the system can also rebuild fragments after process death, so those are ruled out. This touches the balance edit form and probably the limit, category, template and saving-goal forms too.

For tests I need a way to rebuild the last launched activity as a rotation would. So the test support keeps the launched controller and offers a recreate helper that settles and returns the new MainActivity. In the balance list test I open "Pizza", recreate, rename it to "Pizza Salami" and press btnSaveLimit. The test then pins that the amount stays 12.5 and that R.id.content shows the BalanceListFragment again.